The end-of-book page (CLFinalChapterActivity) no longer compiles. Its view-binding references use names that don't match the views in its layout, and the user's previous rating is passed to the star bar as a whole number rather than the float it expects. The page needs to build again and behave exactly as before. That means the same rating, urge, recommend, shelf, next-read and back-to-top behaviour, and the same score, comment and recommendation text. This matters because the page is shown whenever a reader reaches the last chapter.

Right now the activity reaches every view through `binding`, using names like `recycleView`, `ratingBar`, `recommendText`, `stickImage`, `nextReadButton`, `scoreCountText`, `coverImage` and `actionBar`. The generated binding class takes its property names from the view ids in the layout. Those ids appear to be `tv_`/`iv_` style and a few others, such as `mRecycleView`, `attitudeStar`, `ideaScrollView` and `pageActionBar`. So almost every access resolves to nothing and the file won't compile. `ideaScrollView` already matches and can stay as it is.

I could rename the layout ids to fit the Kotlin names instead. I'd rather not. The layout ids are what styles, other includes and any other code touching this layout already depend on, and changing them could break things outside this file. Renaming the accessors in this one class keeps the change contained. Some of the resulting names are irregular: `mTvScoreCount`, `readcount` in lower case, `mRecycleView`. I'll use them exactly as the binding generates them, because the goal is compiling against the layout that exists, not tidying its naming. I still need to check the layout to confirm each id's spelling before I commit to it.

There is also a type error, separate from the renames. In the book-details callback, `rating` is an `Int` declared as `var rating = 0`. A `when` on the server's ten-point `userScore` reassigns it, mapping 10 to 5 among its branches and leaving it unchanged for any value no branch matches. The result is then passed to the star bar's `setStar`. Everywhere else that method is called with a float literal (`setStar(0f)` in the cancel and failure paths), so it takes a `Float`. I'll convert at the call with `toFloat()` rather than change `rating` to a float, because the `when` mapping is cleanly expressed in whole numbers.

Everything else stays as it is: every listener, the branching on `isScoreFlag`, the `serialStatus == 2` finished branch, the fallback "9.0" when `score` is empty, and the "继续阅读" text check in `onNextReadClick`. That text check compares against the string `onEvent` writes into the next-read button. Both places now go through `tvNextRead`, so the two must use the same view, and they do. The back-to-top image still hides at a scroll of 30 or less and shows above that. It starts hidden in `initView`.

Other screens seem to be going through the same mismatch: the evaluation list activity is moving to `titleSub`, `imageListRlv` and `TvImageNumber`. That suggests the layouts and the code drifted apart across the module, not just here. I won't touch those from this file. I will check that nothing else reaches into this activity's binding by the old names, and that no other class refers to the old ids in a way that depends on this file.

For verification, the main check is that the module compiles, because every wrong accessor is a compile error. Beyond that, a test or manual pass should cover a few things. A book whose details report `isScoreFlag` must show a locked bar with the right star count: a `userScore` of 10 shows five stars. A finished book (`serialStatus` 2) must hide the urge button and put the finished text in both the title and the action bar centre. The next-read button must read "继续阅读" for a book already on the shelf and "加入书架并继续阅读" otherwise. The back-to-top image must appear only after scrolling past 30.